The product screen tests leak state between runs. The add-product screen keeps its chosen pictures and video in static lists, so one test that leaves that screen open hands leftover pictures to the next test. Each test should start with the add screen holding no pictures or video, so results do not depend on test order.

ProductScreens is the abstract base for the product screen tests. It logs in as the seeded supplier of store 1001 and drives the screens through the ShopAppHarness. AddNewProductActivity holds its selected images in selImageList and its video in videoList. Both are static, so they outlive any one activity instance and any one test in the same JVM. A test that adds pictures and never finishes or clears the screen leaves entries behind. A later test that opens the add screen then starts with stale media, which can change counts, adapter contents or validation.

I could clear the lists in the activity's own lifecycle, but that changes app behaviour, and tests that leave the screen open might never reach that code anyway. A JUnit @Before in the shared base clears both lists before every subclass test, whatever the test order, and touches no production code. It relies on those fields staying reachable from the test package, which is probably already the case since the test names them directly. A test should check that the add screen opens with no pictures or video even after an earlier test left some.